UserInfoLoader still calls the old mash-up API: executeRequest on the task, MashUpHandler.checkResult, and getResponseJson on the result. The shared mash-up classes now use a different API, so the loader no longer builds. It needs to build again and keep loading the user's info as before.

UserInfoLoader builds a param map, creates a MashUpAsyncTask and starts it with executeRequest. In onResult it clears the request, validates the response with MashUpHandler.checkResult(context, response), and reads the JSON with getResponseJson before filling AppConfig. The other callers are moving to the newer API: execute on the task, checkResult5 or checkResult6 on the handler, and getData on MashUpResult. This loader has to follow them or it stops compiling.

For validation I choose checkResult6, not checkResult5. StartupHandler passes itself as button and key listener into checkResult5, but this loader has no dialog listeners. Its call is the same two-argument form used by SeriesTalkLoader, MyTalkLoader and ReplyUploadIntentService. The existing null check on the JSON stays, so a missing payload is still skipped. I still need to check that getData returns the same object that getResponseJson returned, so AppConfig gets the same fields. A test should confirm that a valid response still updates AppConfig and that a failed check leaves it untouched.